The cloud alarm playback dialog no longer builds against the project's shared helpers. The downloader it uses, the callbacks it overrides on the download listener, several of the media-file helpers it calls, the privacy-cover click hookup and the click throttle check all refer to names that the helpers no longer offer. Other screens have already been moved to the current helper APIs. The dialog should compile again and keep working as it does now: saving and sharing alarm images, caching alarm pictures, the cloud image download with its error toast, the privacy cover and throttled clicks.

This dialog depends on a handful of shared helpers. It imports FileDownloader from the bare `http` package and fetches the cloud image URL through it when there is no decrypted local copy. It passes an anonymous DownloadListener that overrides onError and onSuccess. Through MediaFileUtils it copies files with copyFile, writes the raw bytes with writeToFile, registers saved files with scanFile, and caches an incoming alarm picture with saveAlarmPic. It wires the SecretLayout through setOnSecretClickListener. It also guards onClick with ThrottleUtils.canClick(100).

The helpers have been renamed, and those old names no longer resolve, so this file is out of step. The downloader now lives at app.http.HttpRequestBuilder, next to the app.http.callback.DownloadListener that is already imported here. The listener's callbacks are onFailed and onFile. The media utilities expose copyFileStream, writeBytesToFile, saveImageToGallery and saveBmpImage. SecretLayout takes setClickListener, and the throttle check is isIntervalElapsed. Other callers are moving the same way: elsewhere I see setChannelChangedListener, reStartLive, DensityUtils and RuleDialog's create/setMessage. That makes this a catch-up to the current API, not a redesign.

I could keep thin wrappers under the old names so that this dialog stays untouched. But that would leave two vocabularies for the same operations, and the other screens are already calling the new names directly. So I will call the current names at every site and change nothing else. Each call keeps its existing arguments. copyFileStream gets the same source and destination paths. writeBytesToFile gets picBytes and bmp. saveBmpImage gets pic and alarmId. The gallery call gets the same context and file that scanFile got. The download keeps the image URL and the filePath target. The throttle keeps its 100 interval, and I will update the comment above it so that it names the current check.

There are a few things I need to confirm rather than assume. saveImageToGallery sounds broader than a media scan. If it copies the file into the gallery, not just registering it, then saving or sharing could probably create a second copy. I need to read its body. At two sites the argument passed is bmp or file, while outFile is built from filePath, and that mismatch stays as it is. The comment says the progress callback goes unused, so I only override onFailed and onFile. I still need to confirm that DownloadListener has no other abstract methods. The failure callback touches downloadLayout, as the old onError did. Whether HttpRequestBuilder calls it on the main thread needs a look, because FileDownloader's threading may have differed. The success path still sends the downloaded file to finishWithImage in share mode.

Beyond this file, any remaining callers of the old helper names have to move too. It is probably worth searching for canClick, scanFile, copyFile and setOnSecretClickListener. CalendarListener and the pan-tilt callback interface gain default methods, so existing implementers keep compiling without changes.

A test should check several things. A double tap within the throttle window runs an action only once. Saving an image works both from an existing file URL and from the in-memory bytes, and the result appears in the gallery without duplicates. An incoming alarm picture is still cached under its alarm id. The decrypted-path branch copies the file and hides the download layout. The download branch shows the download-error toast and hides the layout on failure, and on success it either shares or saves the file depending on shareMode. Tapping the privacy cover still reaches this dialog's onClick.